The view and presenter names behind our activities do not match the screens they serve. LoginActivity implements UserEditView, CommentActivity uses DatePresenter and PasswordView, MainActivity implements EmptyView, and so on. Readers are misled about which contract belongs to which screen. Each screen's view interface and presenter should be named after that screen.

LoginActivity implements UserEditView, which declares getPhone and getPassword. LoginPresenter, which checks phone and password before any request, is typed on that interface. Nothing about "user edit" describes this screen. It is the login contract, so I am renaming the interface and moving its file. The methods stay the same. I considered keeping the old name and adding a thin alias interface, but that leaves two names for one contract, so a straight rename is cleaner.

The login activity only needs its import and implements clause updated. LoginPresenter's generic parameter and constructor argument must change with it. I am giving the other screens the same treatment, each activity paired with a presenter and view named after it, such as CommentPresenter/CommentView and LaunchActivity's LoginAutoPresenter/LoginAutoView, and fixing comments that name the old types. Behaviour should not change, so a successful build is the main check. I still need to search for any leftover references to UserEditView.